The menu action dialog no longer builds against the current styling-defaults API. Its menu rows, left icons and labels build their fallback `DefaultProperties` and `DefaultTextProperties` with argument names (`layoutWidth`, `margins`, `cornerRadiiPixels`, `strokeWidthPixels`, `maxLines` and others) that do not match those constructors. Other screens pass their own, also differing, sets of names. The dialog should compile against the constructors as they are now. Each menu element should keep exactly the same fallback look as today: size, white background, zero margins, padding, corners and border width, grey border colour, and unlimited label lines.

The dialog builds three sets of fallback properties before calling `applyViewProperties`. One is for the row container `layoutMenu` and one for the icon `ivMenu`, fixed at 40 by 40. The third is for the label `tvMenu`, which matches its constraint-layout parent in width and wraps its height. All three set a white background, all-zero margin, padding, corner and border-width arrays, and a "#dddddd" border colour. A text-defaults object for the label uses "#de000000", 16f and 2 positionally, then sets the maximum line count by name to `Integer.MAX_VALUE`. The values are fine. What breaks is the vocabulary: this file names the arguments `layoutWidth`, `layoutHeight`, `backgroundColor`, `margins`, `paddings`, `cornerRadiiPixels`, `strokeColor`, `strokeWidthPixels` and `maxLines`.

The cause is that the call sites across the app have drifted apart. The ID-card screen uses `size` and `backGroundColor`, the selfie screen uses `strokeWidth`, and the marker info view uses `borderWidth`. The constructors now settle on `width`, `height`, `_backgroundColor`, `_margin`, `_padding`, `_cornerRadius`, `_borderColor` and `_borderWidthDp`, plus `textMaxLine` for text. Any call site still using an old name fails to compile, and this dialog is one of them.

I'll rename the named arguments at the call sites and leave every value untouched. I could switch to positional arguments, as the marker info view does for its two dimensions. But with eight parameters, several of them arrays of the same type, the order is easy to get wrong without any error, so the names are worth keeping. I could also give the data classes secondary constructors or aliases that accept the old names. That would keep several vocabularies alive, the very drift that caused this. One naming scheme across every caller is simpler to maintain, so the other screens get the same rename.

One thing needs care. The old names end in "Pixels", while the new border-width name ends in "Dp", so the unit the class expects may differ from what this file's names implied. Every value here is zero, so the rendered result cannot change whatever the unit is. Even so, anyone later adding a non-zero border or corner radius here should check how `applyViewProperties` interprets these numbers. The `_cornerRadius` name says nothing about units, so that also probably needs a look in the class itself. The leading underscores on the new names are unusual for public parameters. I'll match them as they stand rather than question them in this change.

For the text defaults, only the trailing named argument changes, from `maxLines` to `textMaxLine`, and the value stays `Integer.MAX_VALUE` so labels keep wrapping without limit. The three positional arguments ahead of it stay as they are. Their meaning depends on the parameter order in `DefaultTextProperties`, which is worth confirming since the other screens also use the name `textAlign` there. The code comments above each block describe the sizes and zero insets, and they stay accurate because no value changes.

The first test is that the module compiles with every `DefaultProperties` and `DefaultTextProperties` call site on the new names. Beyond that, a UI or screenshot check of the menu dialog should confirm that rows stay full-width, icons stay 40 by 40, labels wrap across many lines, and no border or corner rounding appears. Those are the fallbacks the dialog falls back to when a menu item omits its own styling.